The easyandroid library the app depends on now lives under the cn.drabevex.easyandroid package, and several of its helpers have been regrouped: the network, activity, image-loading and JSON helpers no longer sit in the old helper packages. This fragment still imports everything from com.yuanhang.easyandroid, so it no longer compiles against the current library. It needs to build against the new library and behave as before: the same list, headers and footers, logos, refresh, loading states and title bar.

Today this fragment pulls every base class and utility from com.yuanhang.easyandroid. That includes EasyFragment, ViewFindUtils, the Glide RoundedCornersTransformation, the loading layout, the recycler adapter wrapper, RefreshLayout and TitleBar. It also pulls four classes from the helper sub-packages: NetworkUtils, ActivityUtils, ImageLoader and JsonUtils. The library has been renamed to cn.drabevex.easyandroid, so none of these resolve any more. The other fragments in the app are being moved over the same way, so the fix belongs here in the app code and not in a compatibility layer or a second library dependency. Keeping both packages would leave two EasyFragment types in one app.

Most of the imports keep their sub-path and only change the root package. The helpers are the exception. NetworkUtils now sits directly under util, and ActivityUtils under util.system. Image loading goes through util.image.GlideUtils, and JSON parsing through util.gson.GsonUtils. The new CompanyUtils already reads assets with GsonUtils.fromJsonArray. ImageLoader and JsonUtils are different classes, not just moved ones, so their call sites in the fragment body probably need to change too. I have to check the method names and argument order for loading a logo with the rounded-corner transformation, and for any JSON parsing the fragment still does itself.

After the change no com.yuanhang reference should be left in the fragment. To check it, I would build the project and open the screen. The carrier list should load, logos should show with rounded corners, pull-to-refresh and the loading and empty states should still work, the title bar should behave as before, and tapping an item should open the same screen as before.